The phone-number change screen still sits on the old binding-fragment base, while the sibling screens, such as signup, the authentication dialog and settings, and product-added, are moving to the refactored fragment base. The step fragments it hosts now expose the container callback and their button text and visibility as Kotlin properties rather than getter and setter methods. This screen needs to be brought in line so it compiles and behaves as before, with one consistent base across screens.

ChangeUserMobileFragment is declared with @AndroidEntryPoint(BaseBindingFragment::class) and extends Hilt_ChangeUserMobileFragment<FragmentChangePhoneNumberBinding>. Before any step is shown, it hands itself to every step through setContainerInterface(this). In initContainerButtons it reads getSubmitButtonText(), getCancelButtonText() and getCancelButtonVisibility() from the step at the given position to fill in the two buttons. The step base now declares these as properties, so the old method calls no longer resolve, and the base class named here no longer matches the one the other screens use.

I'm pointing the Hilt entry point at RefactorBaseFragment and importing it, as SignupFragment, AuthenticationDialogFragment and ProductAddedFragment are doing. I'm not keeping BaseBindingFragment with shim getters. Doing that would leave two parallel base hierarchies, and ChangeNumberContainerFragment is making the same property-style switch. The step wiring becomes an assignment to containerInterface. The button setup reads submitButtonText and cancelButtonText, still passed through getString, and cancelButtonVisibility. The order stays the same: every step still gets the container before any of them is shown, so a step that asks to request or verify a code during its first display still has its callback.

Several things still need a look: that RefactorBaseFragment supplies binding and the generic binding parameter the same way the old base did, that the text properties are still resource ids so getString keeps working, and that the visibility value is still a View visibility constant. A test should check that each step's containerInterface is this fragment after creation, and that switching steps updates both button labels and hides or shows cancel as the step declares.